When two table components are created for the same message within the same millisecond, they get the same cache key. The second one then picks up or overwrites the first one's cached table, and the wrong table can be shown. Every new table component instance needs its own distinct key, even when instances are created in quick succession.

In onCreateInitialState, TableComponentSpec stores System.currentTimeMillis() in the state value l. The comment there says this timestamp doubles as the key under which the built table is cached on the message. Millisecond resolution is too coarse. Several tables in one message, or a rebuild, can create instances in the same millisecond, and their keys then collide. The clock can also step backwards, which could bring back a key that was already used.

I'll keep the key a long that is still roughly a timestamp, so whatever reads it probably needs no change. I'll route it through a static AtomicLong that returns the maximum of the current time and the last key plus one. That guarantees strictly increasing keys across threads without locks. A plain counter would also be unique, but it would lose the time meaning the comment relies on. Under bursts, keys can run slightly ahead of real time, which is harmless. A test should create several instances back-to-back and assert that all their keys are distinct and increasing.